The pay method item view is still tied to the listener interface nested in PayMethodListView, even though the pay method list is now driven by an adapter. Item clicks should report through the listener the adapter exposes, so the item view no longer depends on the old list view.

PayMethodItemView implements View.OnClickListener. It holds a listener typed as PayMethodListView.OnPayItemListener, and it receives that listener through setSelectListener. The interface is now declared on PayAdapter, which is the class that creates the item views and wires them up. Keeping the old nested type would leave the item view coupled to PayMethodListView, and callers would have to pass a listener of a type the adapter no longer uses. I can retype the field and the setter parameter to PayAdapter.OnPayItemListener, which lets the click handling call the same callback through the new type.

Every place that calls setSelectListener still needs a look. So does any remaining reference to PayMethodListView.OnPayItemListener, which probably has to move to or be removed in favour of the adapter's interface. The method signatures on the new interface have to match the ones the click handler calls, or the build will fail. A test should check that clicking an item calls the adapter's listener with the right PayMethodInfo.